On the big-company screen, the tests check notices but never check the company's news list. That list should show the articles of the tax-chat account belonging to the company's office (太原国税). A test should confirm that these articles load, for example "营改增政策解读（一）". The test setup should also match real use: the binding screen records the binding in preferences, so the setup should too.

The `bigCompany` helper signs in and binds a taxpayer through the `/v2/Tax/taxpayer_binding` endpoint, then clicks `home_company`. The `ifBinding` preference is never set, but in the app the binding screen stores it. Another change makes the company click check binding first, showing the "请先绑定" popup and not fetching the company list for unbound users. Because of that, the helper probably has to store `ifBinding` true itself, or it would stop at the popup. Writing the preference directly is simpler than driving the binding screen.

For the news, `companyNoticesListDeleteByLongPressAndContent` already opens the big-company screen, so I check the news there before the notice steps. The `big_company_news` view is a PullToRefreshListView, so I read its refreshable ListView. Header rows need care: I wait until the count equals the header count plus 2. Then I render the first row after the headers and assert that its text contains the expected article title. That fixes the number of rows and the title of the first one.